When I edit a device from its record screen, save, go back to the device list and open the same device again, the record shows the old name and location. The list still holds the stale row and the record screen displays it as-is. Opening a device from the list should always show its current saved values, just as scanning its code does.

Today DeviceTrackActivity has two paths. When it is started from the device list with a "deviceBean" DeviceDetail, it calls showDevice with that parcel and returns, so no query is made. Only the scan path, with a "deviceId" extra, asks the presenter to load the device. The list row is a snapshot, and it is not refreshed after an edit on the record screen. So reopening a device shows whatever the list held. The simplest fix is to treat the bean only as a source of the id and always query, so both entry points go through one path. I could instead refresh the list on return. But any other screen that passes a bean would still show stale data, so re-querying in the activity is more robust. If the bean's id is empty, the existing "未识别" check now covers that case too.

The existing edit test opens the track screen with a hand-built "deviceId" intent, which skips the bug. I want it to tap "2号循环水泵" in the device tab's rv_device and open whatever intent the list starts. After the edit, the test should destroy that screen, tap the same (still stale) row again, and check that the new screen shows "2号循环水泵(变频)" and "阳光小区换热站东墙".